A command that writes a lot to stderr can hang the terminal execution service forever: stdout is read to completion before stderr is touched at all. Such commands should finish and return their full output, stdout followed by stderr, as they do today.

Right now the code runs the command through `sh -c`, reads `stdoutReader` line by line until it ends, and only then reads `stderrReader`. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. It never closes stdout, so our stdout loop never finishes, and `process.waitFor()` is never reached. The ordering is what causes the deadlock.

We are already inside `withContext(Dispatchers...)`, so I can start an `async` in that scope that calls `stderrReader.readLines()` while the main loop drains stdout, and then await it afterwards. This keeps the existing output format: stdout first, then stderr, not interleaved. That means the existing comment and any callers expecting that order stay valid. I considered `redirectErrorStream` via ProcessBuilder, but that would merge and interleave the two streams, which changes the output. A test should run a shell command that writes well over a pipe buffer's worth to stderr, then something to stdout. It should assert that the call returns and that the output has stdout lines before stderr lines.